The ECR handler hooks have names that say nothing about what they do: onFlag, onFlagB, onEnd, onStart, onStop, onAmount, onEvent, onResult, onMapA through onMapD, onDate, onText, onReceipt and onAbort. Anyone wiring a fiscal printer has to open each Generic subclass to learn that onStart prints an X report or that onFlagB builds the worker. The whole hierarchy needs names that describe the action: starting, stopping and creating the driver, X and Z reports, cash movement, receipt printing, adding listeners, and so on. The behaviour must stay exactly the same, and callers must be able to read intent from the name alone.

Right now EcrHandler declares a set of hooks with generic names, all empty except onReceipt, and each Generic handler overrides some of them. The Datecs handler uses onFlag to copy paymentTypes into the connection and then calls onFlagB. onFlagB stops the old EcrWorker, passes its error keys to the new one and builds it. onEnd stops the driver, onAmount sends a cash amount under sendLock, and onEvent adds a ReceiptWriter listener. Its onStart and onStop are empty. The other handlers show what these slots really mean: onStart sends an X report and onStop a Z report. The names hide all of this, and the comments have to explain them, for example "Requires onFlagB to have built the worker".

I'll rename in the base class and in every subclass together: initDriver, createDriver, stopDriver, printXReport, printZReport, moveCash, addReceiptWriter, setDetectionListener, exportXmlReport, printPeriodicReport, printJournal, setDateTime, printNonFiscalFile, printReceipt, printReceiptCopy and abort. The names come from what the implementations do, not from the parameter types. A straight rename with no behaviour change is the right scope. Adding new methods that delegate to the old names would leave two vocabularies side by side. Because every override carries @Override, the compiler will reject any subclass that still uses an old name. That protects against an override silently becoming a new method, which would matter most for the super.initDriver call. Comments that mention the old names need updating too, including the class Javadoc and loadProperties.

Callers outside these classes still need a look, since anything that calls onFlag or onReceipt by name will stop compiling. Reflection or string-based dispatch would not fail at compile time, so I should search for those. The order inside initDriver has to stay the same: super first, then the paymentTypes assignment, then createDriver. A test should check that initDriver still builds the driver, that printXReport and printZReport send or enqueue their reports on the handlers that implement them, and that moveCash before createDriver still only logs.